Composable lambdas across the dashboard and other screens return the Unit singleton from several different, inconsistently named classes (j3.Unit, j3.z_2, core.Unit). That makes it hard to read and reason about return values. They should all return the standard kotlin.Unit.INSTANCE.

Right now ExposedDropdownContent2 imports j3.Unit and ends its invoke method by returning Unit.a. Sibling lambdas return j3.z_2.a or core.Unit.INSTANCE for the same purpose. Each of these is meant to be the "no meaningful result" value of a Function2-style callback. Having several aliases for it means readers can't tell at a glance that they are the same thing. The Function2 contract expects a Kotlin Unit, so the honest fix is to refer to kotlin.Unit directly.

In this file I only need to swap the import to kotlin.Unit and return Unit.INSTANCE. The switch logic and constructor stay as they are. The same replacement goes into every other lambda class that returns one of the aliases, including the ones that keep it in a local `unit` variable. Afterwards I still need to check whether anything else references j3.Unit or core.Unit before deciding whether those classes can go. Any test only needs to check that invoking these lambdas returns kotlin.Unit.INSTANCE.